The class that holds currency records (code, title, icon, name resource) is named `Category2`, and its lookup is named `CategoryLookup`. They sit right next to the real `Category` type. Anyone reading the first-run setup in `ActivityMain3`, the transfer screens, the reports or the exporters has to guess that `Category2.RUB` or `CategoryLookup.findById(currencyId)` means a currency, not a spending category. The type and its lookup should be named for what they are, everywhere they are used. Behaviour must stay exactly the same: default currency selection, rates, exports and reports.

In `ActivityMain3`, first-run setup picks a default currency from the device locale's language. `currencyCode` starts at `Category2.RUB.id`. It switches to USD for English and sets `en`, and a chain of `else if` branches maps other languages to CZK, PLN, CNY and so on. It then derives `ru`, and fetches three records through `CategoryLookup.findById`: the ids 142 and 43 (held in variables named `RUB` and `USD`) and the chosen `currencyCode`. Every use treats these values as currencies, so the code works. The names are the only problem. `Category` is imported in the same file, so `Category2` reads like a second kind of category, and nothing in its name says currency.

The cause is naming alone. Elsewhere the same type feeds `code`, `title`, `iconResId` and `nameResId` into rate lookups, export rows and sync messages, which confirms it is a currency catalogue entry. One comment in `ReportExporter` even has to point readers at `Category2` to explain why catalogue currencies fall back to their title. I will rename the type to `CurrencyInfo` and the lookup to `CurrencyLookup`. I prefer a plain rename to two other options. Adding a subclass or wrapper with the new name would leave two names for one thing. Documenting the meaning next to the old name would still force every reader to translate. A rename touches many files but changes no logic, and the compiler catches any call site I miss.

In this file, the import pair changes and every `Category2.X.id` constant reference changes, including the two inside the `ru` expression and its follow-up check. The three `findById` declarations change as well. The hard-coded ids 142 and 43, the branch order and the `ru`/`en` logic stay exactly as they are, since this is not the place to revisit them. The existing comments about RUB being the default and about which languages end with `ru` true still describe the code correctly, because nothing they talk about moves.

The same rename has to reach every other user. That covers `AppHelper`'s code collection, `ExcelExporter` and `ReportExporter` (including the comment that names the old type), `SyncTask2`'s amount message, `WalletActionListener`'s rate save, `Activity_currency`, `Activity_addTransfer`, `Activity_editTransfer`, `Activity_reportGraph` and `ReportSummaryView`. Some local variable names there, such as `walletCategoryRecord`, `sourceCategory` and `categoryRecord`, will still say "category". I will leave them for now to keep the change mechanical. The class files themselves also need renaming, and any remaining references probably need a project-wide search, including resources or reflection-style uses if there are any.

Edge cases are few because the logic does not change. Null checks on lookup results stay where they are. The case-insensitive code comparisons in the transfer screens and the title comparison in `ReportSummaryView` are untouched. I do need to be sure no other type in the `unnamed` package already uses either new name, so no clash or ambiguous import appears. Import order is not alphabetical in several of these files, so putting the new imports where the old ones were is fine.

A test should pin down that behaviour is identical. For each mapped language code, the chosen currency id should equal the matching constant, and `en` and `ru` should come out as before. An empty or unknown language should leave RUB with `ru` false. The lookup should return the same records for ids 142 and 43 as before. Beyond that, a clean build across the project is the main check.